The list and single-centre lookups in the centres stub (getListaPorTipoOUsoYNombre, getListaPorTipoOUsoYCodigo, getListaPorTipoOUso, getCentroPorIdParaPedido, getCentroPorId) keep their return values in numbered temporaries such as temp215 or temp241. The numbers mean nothing and differ from method to method, which makes the stub hard to read and compare. I want consistent, meaningful naming across these methods, and the reubicaciones stub brought in line the same way. No behaviour may change: same results, same exceptions, same completion notifications.

Each of these stub methods has three routes to a result. The remote route writes the arguments to _os, calls _invoke, and reads the reply from _is with ListaCentrosHelper.read or InfoCentroHelper.read. A second route reads the result from _dis after checking for user exceptions. The direct route calls the same operation on _servant. In all three the result goes into a local named tempNNN. The number is different in every method and even between the routes of one method: getListaPorTipoOUsoYNombre uses temp215, temp219 and temp217. A reader learns nothing from it and cannot tell whether two routes are doing the same thing.

In the remote route the temporary serves no purpose. The read is followed at once by the return, so I can return the helper's result directly. Nothing runs between the two statements, so evaluation order and exception behaviour stay as they are. If the read throws, it still happens inside the same try, so the catch for ApplicationException and the other handlers behave as before.

The _dis route and the direct route need to keep a local. After the result is obtained, the code calls normalCompletion on _so when it is a ServantObjectExt, and only then returns. Inlining would mean moving normalCompletion into a finally block or similar. That would change semantics: normalCompletion would then run when the read or the servant call throws, for example with ErrorBDGenericoExcepcion or ElemInexistenteExcepcion. So I keep the local and give it one fixed name, _result, in every method. The order stays the same: obtain the result, notify normal completion, return.

I need to check that _result does not clash with anything already in scope in those methods. The locals I can see are _os, _is, _dis, _so, _servant and _ex, and each new _result is declared inside its own try block, so a clash looks unlikely. I should still confirm this per method while editing. One point that must survive unchanged: the direct route returns the servant's own array reference, while the marshalled routes build a new array from the reply. Renaming does not touch this, and the existing comment describing it stays accurate. The comment in the remote route about the sequence helper reading the element count and then each InfoCentro still sits right above the read, so it keeps applying.

The reubicaciones stub has the same pattern with _rs2741 and _rs_2741 in its ListaContenedorReubicableHelper reads. I apply the same rule there: inline the read in the _invoke route and use _result where normalCompletion follows. Its comments about the read happening only after _invoke succeeds, and about the result list being the last thing in the stream, remain true. Other stubs probably use the same numbered-temporary style and may deserve the same cleanup, but that needs a look rather than an assumption.

Since the intent is no behaviour change, tests should pin that down. For each method, the value returned over the remote route should equal what the helper decodes from the reply. In the local routes, normalCompletion should be called exactly once on success and not at all when the servant or the read throws. The direct route should return the very array instance the servant produced. Compiling the stub is the first check; these tests guard the ordering that made keeping a local necessary.